The username validator in String.isValidUsername works, but its three patterns are named rx, rx2 and rx3. A reader can't tell which one checks the format, which one rejects embedded mobile numbers and which one blocks the reserved word. The names should say what each pattern does. Behaviour must stay exactly the same.

Today isValidUsername builds three regexes. The first is anchored and requires 5 to 15 characters drawn from letters, digits, '-' and '_', with at least one letter and one digit. The second, 69 followed by eight digits, looks like a mobile number. The third is the literal "acmeplay". The function accepts a string only when it fully matches the first, and neither the second nor the third is found anywhere in it. The names rx, rx2 and rx3 give none of this away, so I want to rename them to usernamePattern, mobileNumberPattern and reservedWordPattern.

This is a rename only. The pattern strings, the use of matches for the first pattern and containsMatchIn for the other two, and the way the conditions combine all stay as they are. The existing comment already covers the format rule, so I leave it. Existing tests should pass unchanged. If the project has none, cases worth pinning down are a name with an embedded "69" plus eight digits, a name containing "acmeplay", and the length bounds.